When a second push notification arrives right after the first, the inbox summary sometimes does not appear. The builder reads the unread records on the caller's thread while the save of the previous record may still be queued on the disk thread, so it counts only one record and shows a single notification. Tests work around this with an explicit settle. Reads used to build notifications should see every record saved before them, so the summary is reliable without waits.

Right now the repository queues writes on the disk executor, but getNotifications, getUnread and getAlarmRecords read the DAO directly on the caller's thread. NotificationBuilder calls getUnread to decide whether more than one record exists and an inbox summary should be shown. If the save for the previous push is still waiting on diskIO, that read misses it. That race is why PushMessageTest needs Waits.settle() between the two deliveries. I want reads that run after the writes already queued. I will wrap the DAO call in a FutureTask, submit it to executors.diskIO(), and block on get(). This assumes the disk executor runs tasks in submission order, which I should confirm. An alternative is to make the writes synchronous, but that would push disk work onto every caller. Running reads behind the write queue keeps writes asynchronous and fixes the ordering exactly where it matters.

The catch is a deadlock: if a caller already runs on the disk thread, it blocks waiting for a task queued behind itself. I'll state in the doc that the caller must not be the disk thread, and I'll check where NotificationBuilder is invoked. InterruptedException and ExecutionException get wrapped in IllegalStateException. I'm adding getAllRecords, which returns the unread records, so the builder switches to it. I'm routing getAlarmRecords through the same path and leaving getUnread unchanged for now. The test should drop the settle and still assert that the second delivery yields a summary with number 2 that opens NotificationActivity.